The profile editing screen calls loading and navigation helpers under names that are being dropped from the shared base activity and from the name-editing screen. The avatar upload uses `showLoadingDialog` and `dismissLoadingDialog`, and the name editors open through `ChangeNameActivity.launch`. The name-editing screen is also being moved from the shared profile presenter to a presenter of its own, and its callbacks are being renamed. The profile screen should use the current entry points and keep its behaviour: a loading indicator while an avatar uploads, hidden on success or failure, and the same routes to the user and baby nickname editors.

Today EditProfileActivity compresses the chosen image with AppUtil.compressParFileWrapper. If the result is not empty, it shows a loading dialog with the text "正在上传头像..." and then uploads either the user or the baby avatar, depending on avatarTarget. The view callbacks showAvatarError, showUploadResult and showAvatarResult each dismiss that dialog. The username row and the baby nickname row open ChangeNameActivity through its launch companion. The baby nickname route passes type 1, babyInfo.id and babyInfo.babyNickName.

Alongside this work, ChangeNameActivity stops using ProfilePresenter and the ActionListener interface. It moves to its own ChangeNamePresenter and an ActionView contract, with onSaveSuccess and onSaveFailed. Its entry point is being renamed to start, and the base activity's loading helpers probably become showLoading and dismissLoading. Once those renames land, this screen will not compile until its call sites follow. I could keep the old names as aliases, but two names for the same thing invite drift. Updating the callers directly is simpler, and the arguments stay exactly the same, so I am choosing that.

The edge cases are mainly about the loading indicator. Every path that shows it must also hide it. In the lines I am touching, the error callback and both success callbacks each dismiss it. showUploadResult dereferences babyHeadUrl with `!!` before it dismisses, so a null there would leave the indicator up; that behaviour is unchanged. I also still need to check that the argument order for start matches the old launch signature (this, 1, id, nickname), and that no other callers of the old names remain elsewhere. A test should pin down that tapping llUserName opens the name editor in user mode, and that tapping ll_baby_nickname opens it with type 1 and the baby's id and nickname. It should also check that the loading indicator appears when an upload begins and is gone after both a successful and a failed upload.